This file no longer compiles because the shared utility library renamed its helpers. The logging functions, `toJson` and `getColor` can't be resolved at their old import paths. The file needs to build against the current library, and its existing call sites should keep working as they are.

The file imports `logE`, `logI` and `toJson` from `com.zenlenix.lib.ext.util`, and `getColor` from `com.zenlenix.lib.util`. The library now exposes `logError` and `logInfo`, puts `toJson` under `JsonConverter`, and offers `getColor2`. The old imports fail to resolve. Other files that use the same helpers have the same breakage, so this is one part of a project-wide migration. I can either rename every call site or import the new symbols under the old names with `as` aliases. The aliases keep the edit confined to the import block and match how the other files are being fixed.

An alias fixes only the name, not the call shape. In several other files, some helpers that used to take the string as an argument are now called with it as the receiver. So I still need to check that each `logE`, `logI` and `getColor` call here matches the new receiver and parameter form. I also need to check that `JsonConverter.toJson` resolves at the existing call sites. A clean compile of this file is the main thing to confirm.